The web bridge answers the "machinecode" requests (poco.yuepai.info.machinecode and the app-info call) with the device's IMEI. That value is not always available, and reading it depends on phone-state access. The app should report a general device identifier instead, and do it consistently everywhere it answers these calls.

Right now WebViewModel answers two bridge APIs by putting DeviceIdentify.IMEI(mContext) under the "machinecode" key: poco.yuepai.info.machinecode, and poco.yuepai.info.app alongside os, osver, appver and model. WebViewPage does the same for its HANDLERNAME_MACHINECODE and HANDLERNAME_APPINFO handlers. Tying the identifier to the IMEI probably fails on devices without telephony, or where phone-state access isn't granted, so web pages may get an empty or missing machine code.

I'm switching every call site to DeviceIdentify.getDeviceId, so the whole app reports one identifier. Patching only one page would let the two bridges disagree. The key name and the "0000" callback code stay as they are, so the JavaScript side needs no change. I still need to check what getDeviceId falls back to and whether it stays stable between launches. Servers that stored IMEI-based codes will see a different value, and that may need coordinating. A test should check that both APIs return the same non-empty "machinecode", and that it matches the identifier used elsewhere in the app.